The methods for reading signature data have different names in each document type and in the shared Signature interface. The same operation is called one thing in the interface, another in the TIFF document and another again in the per-page signed data it delegates to. Callers cannot treat document types the same way, and reading the TIFF class means mapping names back and forth. The TIFF document should expose the interface's vocabulary and forward to the per-page object under those same names. What each method returns, and which page and signer it reads, should stay the same.

TiffDocument implements Signature by keeping the raw bytes in data and an array of pages. Almost every per-signature getter resolves a page with getPageIfd(index) and asks that page's signed data for signer 0. The exceptions are getCertificates and computeDigest, which always read page 0. A few methods never touch the pages. getContent and its indexed form return data whatever the index. isSigned always returns true. getData returns data. The certificate-adding method and update do nothing. Adding a timestamp throws a ParseException and uses the index as the error offset.

The problem is naming. The interface declares verify, count, getDate, getIssuer, getSerial, getChain and similar names. TiffDocument uses getSigner, getSerialNumber, getMatchingCertificates and others. The page object it calls has its own names again, some of them confusing. getDigest forwards to something called getSignerCertificate, and getCertificates forwards to countElements. The interface is moving to one set of names, such as verifySignature, getSignatureCount, getSigningTime, getContentBytes, getSignatureBytes, hasContent, getTimestamp, addTimeStamp, getEvidenceTimeStamps, getArchiveTimeStamps and getWarnings. PdfDocument2 and the page signature class are being renamed to match, so TiffDocument has to follow.

I rename each TiffDocument method to its interface counterpart and make the delegating call use the same name on the page object. getDigest becomes getDigestAlgorithm and calls getDigestAlgorithm(0). getCertificates calls getCertificates() on page 0. getSignedContent becomes getSignatureBytes. getSignatureValue becomes getRevisionContent. computeDigest becomes findOcspResponse, still on page 0. I also considered keeping the old names as thin forwarding methods next to the new ones. Signature is package-private, though, so every implementer and caller sits in this package and can be updated directly. Forwarders would only double the surface and keep the confusion going. The class follows the interface, and the interface is not bent to fit the class.

Behaviour must not move. getContent must still return the whole data through getContentBytes(0), and getContentBytes must keep ignoring its index. hasContent still returns true regardless of per-page signature entries. getEncoded and getSignatureBytes return data. setDocumentKey and validate stay no-ops. addTimeStamp keeps throwing with the index as the offset. The per-page getters still pass 0 as the signer index. The two multi-argument cases must keep their extra arguments: isHashIndexValid passes signatureIndex through, and getTimestampBytes passes signIndex and h before the 0. Swapping an argument during a mechanical rename is the easy mistake here. findOcspResponse and getCertificates still need at least one page, as before.

Other code has to change along with this. The class returned by getPageIfd probably has to expose every new name I call: getCertificate, getContactInfo, getWarnings, getAttributeCertificates, getCertificates, getDigestAlgorithm, getRevisionContent, getSignerInfoAt, getSignerName, getTimestamp, getLocation, getReason, getSignatureValueBytes, getEvidenceTimeStamps, getTimeStampTokens, getArchiveTimeStamps, isHashIndexValid, getTimestampBytes, isCertifiedRevision and findOcspResponse. The signed-data wrapper being renamed in parallel looks like that class, but I still need to check that every name is there. Callers of the old names elsewhere in the package need a look too, since any I miss will stop compiling.

A test should check that TiffDocument satisfies every method Signature declares. It should confirm that getContent, getContentBytes with any index, getEncoded and getSignatureBytes all return the original bytes, and that hasContent is true. It should check that getCertificates reads page 0, and that a per-page getter such as getCertificate(i) reaches page i's signer 0. Finally, addTimeStamp should throw a ParseException whose error offset equals the index passed in.